Several list and detail screens wrap `findViewById` results in casts that the IDE and lint flag as redundant, for example `(ViewGroup)` on the empty-state view and `(View)` on detail layout sections. The `ViewGroup` imports exist only to support those casts. I want this noise gone so real warnings stand out, with no change in behaviour.

Right now `OrderListActivity.onCreate` assigns `mViewNull` from `findViewById(R.id.ViewNull)` through a `(ViewGroup)` cast. That cast is the only reason `android.view.ViewGroup` is imported. The same pattern appears in `UserCommentActivity`, `UserFavoriteActivity` and `UgcListActivity`. `OtherDetailActivity` goes further and casts to `(View)`, which is the type `findViewById` already declares. The `mViewNull` field probably lives in `ScrollPageListActivity` as a plain `View`, or the generic `findViewById` infers the target type. Either way, assigning without the cast compiles, and I still need to confirm which case applies. I am keeping the `(ImageView)` casts, because those narrow the type.

Dropping the cast also drops the runtime check. If `ViewNull` were ever not a `ViewGroup`, it would no longer fail fast at this line. The base class's use of `mViewNull` needs a look to confirm it treats it only as a `View`. After the cleanup the build should compile without unused-import warnings. Each screen should still show and hide its empty view as before.